In the RSS source screen's group manager, an imported source with groups like "新闻,头条" shows up as one combined group rather than two. Adding a group only adds it to the list and never reaches the sources I selected. Groups should appear individually, and an added group should go onto the chosen sources after their existing groups, the way the import's append-group option writes it.

Right now `RssSourceViewModel` builds `groupsData` by taking each source's `sourceGroup` whole, dropping blanks and deduplicating. A comma-joined value such as "新闻,头条" therefore shows up as a single entry. I'll split each group on commas before filtering and deduplicating. `addGroup` only appends the name to `groupsData` and saves nothing. I want it to update the sources the user has chosen. The view model has no access to the adapter, so I'll give it a `selection` lambda that defaults to an empty list. `RssSourceActivity` will set it to `adapter.selection` in `initView`. Injecting a lambda is lighter than passing the selection along with every call, and the dialog's existing callers don't need to change.

For each selected source I split its current groups, append the new one, drop blanks and repeats, join with commas, and pass the result to `saveSources`. A null group gives an empty list, so the new group stands alone. If the group is already present, the distinct step keeps the value from changing. The test imports a source with "新闻,头条" and checks that both groups appear separately. It then selects that source by long-press, adds "体育", and asserts the stored value becomes "新闻,头条,体育". The existing test should compare against whatever groups were already stored rather than an empty list.